The front-page grid in the FeelCom ICICI fragment misbehaves. If the common database fails to open, the background load still goes on and the fragment crashes. Each time the load runs again, the same items are appended to the grid, so entries repeat. The cursor and database are never closed. The message button also does nothing when tapped. The wanted result is a grid that shows each item once, survives a database failure, releases its resources, and has a message button that opens its link.

In the task's doInBackground, an SQLException from db.openDataBase() is only logged, and execution carries on to the rawQuery with database still null. I'll return null from the catch instead, and have onPostExecute return early when the cursor is null. Otherwise cursor.getCount() fails. onPostExecute appends to five parallel lists: frontPageItemTitles, frontPageItemIcons, frontPageItemTypes, frontPageItemClasses and deepLinks. They have to stay in lockstep because one grid position indexes all five. Nothing ever empties them, so a second run of the task, probably on a fragment re-creation or resume, doubles every item. Clearing all five just before the loop keeps them aligned and makes each run replace the previous rows. I prefer that over guarding against a second execution, because a fresh reload should still pick up changed data. I'll also close the cursor and the database at the end of onPostExecute, since neither is closed anywhere in this path. In the remote-config callback, messageLink is picked from "ceapp_link", but messageView never gets a listener. I'll attach a MessageButtonClicker with activity, "Civil Engineering" and messageLink.

A test should run the task twice and check that each list's size equals the cursor's row count. It should also force an open failure and confirm that no crash occurs, and check that the message view has a click listener once config fetch completes.